On the perpetual K-line screen, tapping the depth-step control opens a list of price steps. If the screen is rotated or rebuilt while that list is open, the app can crash or leave behind a list that does nothing. The list keeps its steps and what happens on a choice only in memory, so a rebuilt copy has neither. After a rebuild the list should simply be gone and the screen usable again. The same applies to the add-payment-method picker. A test should lock this behaviour in.

SelectDepthStepDialog is an AppCompatDialogFragment. Its constructor takes the step list, the current value and a callback, and it keeps them as plain fields. When the activity is recreated, the fragment manager restores shown dialogs by calling a no-argument constructor. This dialog has none, so the restore probably fails. Even if it did not fail, a restored dialog would have no steps and no callback. SelectAddPayMethodDialog has the same problem with its OTCConfigBean and listener.

Passing the steps through arguments would not be enough, because the callback cannot be saved. Moving all of this into a ViewModel would reach too far for two small pickers. The smallest correct fix gives each dialog a no-argument constructor with empty placeholders: emptyList(), 0.0 and a no-op lambda for the depth steps, and a default OTCConfigBean for the pay-method picker. In onCreate, each dialog then calls dismiss() whenever savedInstanceState is non-null. A first open passes null and behaves exactly as before. A restored copy closes itself, and the user can tap again to get a fresh list.

For the test I need a way to recreate a screen the test opened. I will add recreate to LoginFlows; it finds the matching ActivityController in opened and calls recreate() on it. The new test in PermanentTradeTest opens the K-line screen, clicks clStep on the PermanentKlineDepthFragment view, and waits for the SelectDepthStepDialog to appear. It then recreates the activity and waits for the dialog to be absent from the new activity's fragment manager. It opens the K-line screen with tapAfterAPause, as theKlineShowsTheMarkPriceWhenChosen now does, which probably makes those taps less flaky.